The hand-written data binding classes look up layout and view IDs through custom wrapper holders such as AppResources and R2, not the module's generated R class. These holders duplicate R and can drift from it. The include and view-id tables should reference the standard R constants directly, so the bindings stay correct as resources change.

ExtendedCouponListHeaderBindingImpl builds its static tables from com.garnofen.coupons.presentation.AppResources. The include of item_coupon_detail_quad_info into root view 0, landing in binding slot 1, uses AppResources.LayoutIds. The status view mapped to slot 2 uses AppResources.Id. Sibling bindings do the same through R2 holders with differently named nested classes: Layout2, LayoutIds, ViewIds and Id. This inconsistency is itself a sign that these holders are a parallel layer over R. I want every binding to take its integers from R.layout and R.id, the source of truth. If a holder's values fall out of step with R, inflation maps an include to the wrong layout, or a view to the wrong slot, and the failure is hard to trace.

The swap changes only where the constants come from. The slot numbers, the IncludedLayouts sizes and the comments about index ordering all stay as they are. Some files pull in resources from another module's holder, for example the common module's CommonLayout. For those I have to point at that module's R, either fully qualified or by import, and make sure the two R classes don't clash in one file. PmTennisStatisticsBinding used both the bulletin R2 and the common holder. It now imports the common module's R for both the layout and the ids, so I still need to check that tabLayout and viewpager are reachable through that R. Once no binding references the holders, they may become unused, and that needs a look. The best check is to inflate each binding and assert that the included bindings and id-mapped views end up in the expected slots.